The account sign-in test for the Me tab follows a failed Google sign-in only as far as the login dialogs. It checks that the callback is cleared, the Google login's activity is dropped and the user is still logged out. It never checks what the user actually sees. The test should also cover the Me tab's own response: when sign-in fails, the screen should show the "login failed, check internet connection" message. Without that check, a break between the dialogs' error path and the Me tab could go unnoticed.

Today the test opens the account row's sign-in dialog and starts Google sign-in, checking request code 30001 and that the progress dialog is showing. It then feeds a signed-out answer into `LoginBase.googleLoginHelper`'s callback `onError` and asserts that `LoginDialogs.callback` is null, the Google login's activity is null and `AppUtils.isLoggedIn()` is false. That covers the dialogs' error path. It says nothing about whether the Me tab, which is the part the user looks at, reports the failure.

To cover that, I need a `MainMeFragment` attached to the activity before the error arrives, so that it is there to react. The fragment sits behind a check, so I only want it created, not fully started. I'll add it through the activity's support fragment manager, cap it with `setMaxLifecycle` at `Lifecycle.State.CREATED`, and use `commitNow` so it is in place synchronously. This is lighter than driving the full main activity's tabs, and it is probably enough for the fragment to listen for the login outcome. Whether CREATED is actually enough for it to subscribe is something I still need to confirm in `MainMeFragment`.

After `onError`, the message may arrive on a later main-looper turn, so I'll call `Screen.idle()` first. Then I'll assert that `Screen.texts` over the activity's decor view contains `R.string.login_failed_check_internet_connection`. The existing assertions stay as they are, and I'll widen the class doc to mention the Me tab's message.